The animation unit tests mix two kinds of checks. Some cover how poses and bone math work. One also asserts the exact contents of the shipped gestures.bbmodel: which animations it has, their loop modes and their lengths. Whenever the shipped defaults change, this pure-logic test class breaks. The animation tests should cover only animation behaviour. Checks on what the plug-in ships should sit with the other checks on shipped content, in one place.

AnimationTest currently holds pose and position assertions, such as the forearm swinging out to shoulder height. It also has shippedPackHasTheContractAnimations. That test reads /animations/magicgestures/gestures.bbmodel from the classpath and builds an AnimationPack from it. It then asserts exactly five animations: start, idle, end, wave and clap, each with a loop mode and a length. So this class depends on a resource file and on product content, not only on the animation code. Other test classes follow the same pattern. DefaultFilesTest asserts the shipped gesture list and the menu layout, and CoreRulesTest carries its own shipped-gesture scenario. The suite is being reorganised in those files at the same time.

I'll take the shipped-pack test out of AnimationTest and leave the pose tests alone. A shared test like CoreJobsTest probably takes on the shipped-content checks, since CoreRulesTest now imports its run, model and plugin helpers. I still need to confirm that the contract on the five animations, their loop modes and lengths is kept there and not simply dropped. I won't shrink the assertion or leave it half-covered in both places.

The remaining work here is small. LoopMode, IOException, InputStream and StandardCharsets were used only by the removed test, so their imports go. Map, Animation, AnimationPack and BonePose stay, because the pose test still uses them. After the cleanup, the class should compile and its tests should still pass without reading any bundled resource.